When the group list in the contact groups screen is refreshed and the total drops to zero or below, the footer keeps showing the old "total N groups" text. The footer should hide its count in that case, so users don't see a stale number.

Right now, when feedsTotals is positive, the code makes footerView's number layout visible and writes the total text into getNumberText(). When it isn't positive, it just sets footerView to null. That only drops this class's reference. The footer that initView already attached stays on screen with its earlier visibility and text, which is why the stale count shows up. Nulling it also means the next refresh builds a new ContactFooterView instead of reusing the attached one.

The fix is to mirror the positive branch: keep the reference and set getNumberLayout() to GONE. This way a later positive total just makes it visible again on the same view. I don't want to remove the footer from the list, because the adapter path is probably set up assuming the footer already exists. I also don't need to clear the text, since GONE hides it. I should also update the comment above the branch so it describes the new behavior.

A test should go from a positive total to zero and confirm the number layout is GONE. Then it should go back to positive and confirm the layout is visible with the new text, on the same footer instance.